Screens across the app still take their toolbar navigation icons (CLOSE, BACK) and some plain icon composables from the legacy `AppIcon`. The design system now has its own typed source for toolbar navigation icons. Every screen should use that one source, so icons are consistent and the legacy dependency can eventually go away.

In this input composable, `PoliticallyExposedInput` draws its leading image with an `AppIcon` call, passing `iconResource(R.drawable.ic_politically_exposed)` and `contentDescription = null`. The trailing icon built in `getTrailingIcon` is drawn through `AppIcon` in the same way, with a ripple radius derived from the painter's intrinsic size. Sibling screens pass `AppIcon.CLOSE` or `AppIcon.BACK` into their `AppBar` calls. The fragments import `unnamed.AppIcon` directly for their toolbars. I'm switching every one of these usages to `ru.taltavia.qpay.design.types.ToolbarNavigationIcon`, so the design-system type is the single source and I import it explicitly in each file.

The risk in this file is signature compatibility. Here `ToolbarNavigationIcon` is called as a composable taking a painter, `contentDescription` and a modifier, not as an enum entry. I still need to confirm it really exposes that overload and that the modifiers and ripple sizing behave as before. Files I'm not touching may reference `AppIcon` too, so a project-wide search is worthwhile. Screenshot or UI tests should show the same icons and tap targets after the swap.